When a gRPC server created through the server manager fails to start because its port is already in use, it cannot be started again later. Once the port frees up, a retried start of the same server should succeed on that port without recreating it.

The test file only gains a test for the retry case, so this is a test-only change, but the behaviour it pins down depends on GrpcServer.startServer. A failed bind presumably surfaces as an UncheckedIOException wrapping the IOException. The open question is what state the server is left in afterwards. If it marks itself as started, or keeps the underlying io.grpc server that already failed to start, a second startServer call either does nothing or fails again. I still need to check whether startServer rebuilds the gRPC server on each attempt and guards on an "already started" flag. That flag must be set only after a successful start.

The test starts a first server on port 0 and reads the port it was given. It then creates a second server configured for that exact port and asserts that startServer throws UncheckedIOException. After closing the first server, it asserts that retrying startServer on the same second instance returns a server bound to the original port. Reusing the instance, not creating a new one, is the point of the test.